On the promo line detail screen, choosing a delivery date can fail when the line's details have not loaded yet, or when the opened UUID matches no line in the promo item list. The picked date should still show on the delivery date button instead of breaking the screen. The line entry should be updated only when one actually exists.

Today the date picker's onDateSet stores year, month and day, then calls updateDeliveryDate. That method formats the date onto the delivery date button and then writes del_date into promoDetail, which is the shared map for the line. promoDetail is set only once the line is loaded. A comment says updateDeliveryDate needs promoDetail set, so the call after loading is safe. The listener makes no such promise. If the UUID matches no entry, or the user picks a date before loading finishes, promoDetail is probably still null and the put throws.

I'll guard only the put with a null check and leave the button update as it is, so the user still sees their choice. Blocking the picker or creating a placeholder map would hide the date or add fake data to the list. I'll fix the three comments to match. The existing behaviour, where the shared entry changes before Save and Cancel doesn't revert it, stays unchanged. A test should open the screen with a UUID that matches nothing, pick a date through the dialog's positive button, and check that the button reads the new formatted date.